Our code still casts the result of `Service.getRenderKitService(..., ExtendedRenderKitService.class)` to `ExtendedRenderKitService` in the navigation utilities. Those casts add noise and may trigger redundant-cast warnings. The goal is the same behaviour, without casts that add no type information.

In the navigation utility class there are two places that fetch an `ExtendedRenderKitService` from the current `FacesContext`. One is where the window or tab title is set. The other is where a popup is cancelled by `popupId`. Both wrap `Service.getRenderKitService(...)` in an explicit `(ExtendedRenderKitService)` cast. The call already receives `ExtendedRenderKitService.class`, so it is probably a generic method that returns that type. That makes the cast redundant. I still need to confirm the signature before trusting it.

I'm dropping the casts instead of suppressing the warnings, because it is the smaller and clearer fix. The same cleanup belongs in the patterns utility, for the render kit lookup and the `EntityDefImpl`/`AttributeDefImpl` accessors, and in the shell page template bean. Other files likely need it too. No behaviour changes, so there is nothing new to test. A clean compile and the existing title and popup flows passing are enough to confirm the assignments still type-check.